ReportFullyDrawnFunction sits on unclear single-letter types (kb.i_2, jb.a_2, za.f_2) and a method named a(). That makes it hard to read and keeps it from working as an ordinary Kotlin zero-argument function. It should behave as a standard Kotlin lambda that returns Unit when invoked, so Kotlin-facing callers can use it directly.

Right now the class extends kb.i_2 and implements jb.a_2. Its one method, a(), calls activity.reportFullyDrawn() and returns za.f_2.a. From the shape, these look like a lambda base class, a no-arg function interface and a unit singleton, but the names are unclear, so anything expecting a real kotlin Function0 can't take this object. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function0. I'm renaming a() to invoke() and returning Unit.INSTANCE. The behavior stays the same: each call still reports the held activity as fully drawn.

I'm not writing a separate adapter, because that would just add a second wrapper around the same one-line body. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 0, and I still need to check it. Every caller that invokes a() or passes this object as a jb.a_2 also has to move to Function0 and invoke(). A test should check two things: invoke() calls reportFullyDrawn on the activity every time it runs, and it returns Unit.INSTANCE.